The app profile template screen has an "Import / export" menu, but it does nothing useful. Templates cannot be moved between devices or backed up, and so far only the menu's callbacks have been checked in isolation, never what they actually do. Importing should read templates from the clipboard and store them on the device, one per line, as an id followed by a tab and the profile fields. Exporting should put every stored template back on the clipboard in the same form. Edits made in the template editor should also be kept when applied.

Right now the screen content tests build the "Import / export" dropdown directly from `ScreenContent`, passing `record` callbacks. They only check that the dropdown shows "Import / export", that tapping "Export" calls the export callback and that the "Menu" node collapses `expanded`. A separate test builds the profile editor with a `Function1` that records `allowSu`. Nothing follows a tap all the way to the device's stored profiles, so these tests would still pass if the route never used these callbacks. What is missing is a real destination for the template route that gives the menu working import and export.

I plan to keep templates next to app profiles in the same profile store, under a fixed key prefix followed by the template id. That way export can run the existing `profile list` command, keep only the lines that start with the prefix, strip the prefix, and end each line with a newline before putting the text on the clipboard. Import splits the clipboard text on newlines, then splits each line on the first tab only, with a limit of 2, so the remaining profile fields stay intact. Each pair goes through `profile set` with the prefixed id. A separate template store would mean a second copy of the persistence code, and the editor would have to read from two places. Edge cases: an empty clipboard has no primary clip and should import nothing, and lines without a tab are skipped.

The editor needs apply and reset. Both reuse `ResetFlagAction` over an "edited" flag, and apply writes the profile under the prefixed key. The flash actions test is moving to check this through the editor, and the old profile-editor test here is covered there, so I am dropping it. Once it is gone, the `Natives` and `Function1` imports in this file are unused and should go.

The new test should start the activity on settings and put one template line on the clipboard ("imported", then `true`, `base`, `Custom`, separated by tabs). It then taps through to the template screen, opens "Import / export" and taps "Import". After that, "Export" should no longer be found, because the menu closed. The store should hold a `Custom` profile under the prefixed key. The test then clears the clipboard, taps "Import / export" and "Export", and asserts that the clipboard text contains the same line. Checking "contains" rather than equality allows for other templates already on the device.